The setup screen hides the number-order checkbox by passing the raw integer 4 to setVisibility. Readers and lint cannot see the intent from that number. The hiding should state plainly that the box is invisible, with no change in behavior. Other screens that use magic Android constants should get the same cleanup.

In DroidSetUp's setup code, NumberOrderChk is found by id and then hidden with setVisibility(4). The number 4 is the value of View.INVISIBLE, so the checkbox keeps its layout space but is not drawn. The call works, but a bare 4 looks arbitrary. Someone could easily misread it as GONE, which would collapse the space. Android lint also flags raw ints passed to visibility parameters. I'll use the named constant View.INVISIBLE. View is already used in this class through View.OnClickListener, so it needs no new import. I'm deliberately not switching to GONE: that would change the layout, and this is only a readability fix.

The same cleanup applies elsewhere. In DroidorderCheckList02, the training-mode table label uses the ARGB literal 0xffffff00. That becomes Color.YELLOW, which has the same value and needs an android.graphics.Color import. There's nothing to unit-test beyond this: the checkbox should still be invisible but keep its space, and the training label should still render yellow.